The factory that builds `ScheduleMealPlanNotificationsUseCase` in `app.di3` no longer lines up with the rest of the dependency wiring. It implements an unclear `jm.Provider` interface, holds `bo.Provider` fields, and expects a `b4.UniqueWorkEnqueuer` and a `z7.CalculateInitialDateTimeUseCase`.

The use case and the neighbouring factories are moving to Dagger's standard factory and provider types. The use case also now takes a `WorkManager`.

This factory should accept and supply the same types as the use case constructor. That keeps meal plan notification scheduling compiling and wired consistently with the other factories.

Today `ManagerProvider` implements `jm.Provider` and keeps eight `bo.Provider` fields, one per use case constructor argument. Its `get()` builds a fresh `ScheduleMealPlanNotificationsUseCase` from their current values. The types it names are out of step with the use case itself. The use case's sixth parameter, `workManager`, is becoming an `androidx.work.WorkManager` instead of a `UniqueWorkEnqueuer`. It already imports `CalculateInitialDateTimeUseCase` from `schedule`, not `z7`. The provider still declares `Provider<UniqueWorkEnqueuer>` from `b4` and imports the `z7` class, so the construction call would hand over mismatched types.

The sibling factories are all being moved to `dagger.internal.Factory` with `javax.inject.Provider` fields. That includes `ViewModelProvider`, `MealPlanRepositoryFactory` and `PhysicalActivitiesViewModelFactory`. I want this one to follow the same shape rather than keep its own interface and wrapper type. Otherwise whatever component assembles these factories would have to handle two kinds of provider.

I could rename the fields to match their types while I'm here. The class comment, though, warns that the names do not describe the types and that argument order follows the use case constructor. Renaming would widen the change and make callers harder to check, so I keep `preferencesProvider`, `mealProvider` and the rest as they are. Only their declared types and the imports change. Order matters more than names here. `workManagerProvider` stays in sixth position, and `contextProvider` and `sessionProvider` stay seventh and eighth, matching `appContext` and `sharedPreferences` in the use case.

Other things need a look too. Whoever constructs `ManagerProvider` probably passes `bo.Provider` instances and must now pass `javax.inject.Provider` ones. The module that used to bind `UniqueWorkEnqueuer` needs to provide a `WorkManager` instead. Any Java code reading `workManager`, `appContext` or `sharedPreferences` from the use case will see fields now that they gain `@JvmField`.

A test should build `ManagerProvider` from plain `javax.inject.Provider` stubs, including a `WorkManager` stub. It should check that two `get()` calls return two distinct use case instances. It should also check that the `WorkManager`, `Context` and `PreferencesStore` it was given end up in `workManager`, `appContext` and `sharedPreferences` respectively.